The readonly record types behind the AI module's chat messages are referenced under inconsistent class names across the type classes. The same readonly assistant message appears as ChatAssistantMessageReadonly in one place and ReadonlyChatAssistantMessage in another, and the system message alternates between MemoryChatSystemMessageReadonly and MemoryChatSystemMessageReadonlyType. Because of this, unions and intersections over chat messages may not agree on one type instance, which risks failed resolution or mismatched type checks at run time. Every union and intersection that uses these readonly records should refer to the same single class for each record.

ChatMessageUnionType builds its four members, in both createMembers and createOriginalMembers, from classes named MemoryChatUserMessageReadonly, MemoryChatSystemMessageReadonly, ChatAssistantMessageReadonly and ChatFunctionMessageReadonly. The neighbouring classes reach the same readonly records under other names. MemoryChatSystemMessage imports MemoryChatSystemMessageReadonlyType and MemoryChatSystemMessageType. MemoryChatInteractiveMessageType imports ReadonlyChatAssistantMessage and ReadonlyChatFunctionMessage. MemoryChatUserMessage uses MemoryChatUserMessageType for the mutable part. Each readonly record should be one type, so this spread of names is the fault: either some names do not resolve, or separate classes produce separate type objects for what should be identical members.

I am settling on one name per record in the record_types package and pointing everything at it. For the readonly forms the names are _ballerina_0047ai_00581_0058ChatAssistantMessage___readonly_, _ballerina_0047ai_00581_0058ChatFunctionMessage___readonly_, and the $anonType$MemoryChatUserMessage$_0 and $anonType$MemoryChatSystemMessage$_0 variants with the same prefix and suffix. The mutable user and system records become $anonType$MemoryChatUserMessage$_0 and $anonType$MemoryChatSystemMessage$_0. These names are awkward, but they are the names the record classes carry. I could instead add aliasing wrapper classes under the friendlier names. That would keep two entry points per type, which is the problem I am trying to remove.

The order of the members in ChatMessageUnionType stays the same: user, system, assistant, function. The rename must reach every user of the old names. In view are MemoryChatUserMessage, MemoryChatSystemMessage, MemoryChatMessageOrErrorUnion and MemoryChatInteractiveMessageType. The BIntersectionType constructions there cast the readonly record to IntersectableReferenceType, so the new classes probably still need to satisfy that cast. Other files that used the old names still need a search so that none are left behind.

A test should load ChatMessageUnionType and the intersection types. It should check that, for each record, the readonly member obtained through the union is the same object as the effective type of the matching intersection. It should also confirm that every member resolves without a cast failure at run time.